Several static fields on GameCanvas have names that say nothing about what they hold, or something misleading. The music volume lives in `selectedOption`. The layout fields that GameCanvas.setScene fills from the GameData table are named `leftBarX`, `rectY`, `cardOffsetX`, `cardOffsetY`, `cardGapX`, `hpPosX` and `cardGapY`, although they hold bar, box and list geometry. The main-menu slide distance is called `lapCount`. Anyone reading the save code or the layout table has to work out from scratch what each column and byte means. These fields should get names that describe their contents. Behaviour, save layout and table values must stay exactly as they are.

GameData builds a save record in which byte 0 is the volume, taken from GameCanvas.selectedOption, and byte 1 is soundOn. On start it reads those two bytes back into the same fields. The Javadoc on the layout table lists twelve columns, and the names it gives them are plainly wrong for what they are. Columns 0 and 1 are the x positions of the two side placeholders, but they are called leftBarX and rectY. Columns 6 and 7 are the card box's width and height, called cardOffsetX and cardOffsetY. Columns 8, 9 and 11 are the list's x, y and height, called cardGapX, hpPosX and cardGapY. The comment on row 6 says the slide distance is lapCount.

The fields themselves are declared in GameCanvas, so the rename happens there along with many other vague names there. Examples are flagJ, which becomes quitConfirmShown, optionLevel, which becomes helpPage, and isLocked, which becomes volumeRowSelected. In this file I only need to follow those renames. The storeState doc, the read in init and the write in build all change to musicVolume. The table Javadoc now lists barLeftX, barRightX, cardWidth, cardHeight, listX, listY and listHeight. The row-6 note names slideDistance.

I rename these fields rather than add a comment that maps each old name to its meaning. Comments drift out of date, and the fields are read all over GameCanvas and the tests.

Nothing about behaviour may move. Record bytes 0 and 1 keep the same meaning and the same casts. The guard `settings || saved == null` stays as it is, and so do the 32-byte copy and every table row. The column order in the doc must still match the order in which setScene assigns the fields. I want to check that order in GameCanvas, not assume it.

Beyond this file, the tests need updating. MenuJobsTest and GameDataTest refer to selectedOption, flagJ, optionLevel, isLocked, hpPosX and cardGapY. The scroll-limit assertion becomes scrollLimit minus listY minus listHeight. A search for any other reference to the old names is still needed. The existing round-trip test stays the right check: set musicVolume and soundOn, store and write the record, clobber both fields, call init, and confirm the saved values come back. The settings-volume job should still see 4 after LEFT and 5 after two RIGHTs.